The family map screen doesn't build. The fragment behind it is written in Kotlin, but the Java classes around it (its callbacks, load steps and the activity) read and write its state as plain public fields. They also use a few names it doesn't offer: a pending member id whose card should open once the items are loaded, and a call that builds the zone cards from a list of items. Java code that reaches the same state through getters and setters has to line up too. The screen must compile and work as before, with no change in behaviour.

Right now every piece of state in FamilyMapFragment is an ordinary Kotlin property. To Java it looks like a private backing field behind a generated getter and, for a var, a setter. Most of the Java code around the fragment writes things like profile.userViewsById or profile.liveTrackingBinding = ... directly. That only compiles if the field is public. The fragment also has no pendingUserId at all, and nothing named buildZoneGroups, though the load steps call both. The card-building logic already lives in renderCards, which takes a list of MapItem and returns the drawer offset as an Int.

I have two ways out. I could rewrite every Java caller to use getters and setters. Or I could expose the fields themselves by putting @JvmField on each plain property. Field access is the dominant style among the callers, so annotating the properties touches one file instead of many. The catch is that @JvmField removes the generated accessors. Any caller that went through getUserViewsById, setLiveTrackingBinding or getCardsDrawer breaks. ProfileCallback is one of those, so I'll move it to direct field access. Any other getter-style callers still need a look. Kotlin code inside the fragment reads the same either way.

@JvmField has limits. It can't go on lateinit properties, but myLocationButton and feedbackIndicator are lateinit, and Kotlin already exposes a lateinit backing field with the setter's visibility, so those two stay as they are. It also doesn't apply to private, open or overriding properties, or ones with custom accessors. None of the annotated ones are like that. On a val such as loadDisposables, liveDisposables or the listener objects, the annotation gives a public final field. Java can then reach the object but can't reassign it, which is what those members need.

For pendingUserId I'll add a nullable String field, annotated like the rest. I'll document it as the member whose card opens once the items are loaded, kept until then. Whatever clears it belongs to the load steps that use it, and I'll check that they reset it. Otherwise a stale id could reopen a card on a later load.

For buildZoneGroups I'll delegate to renderCards instead of duplicating the layout logic. The callers hand over a raw List. So the parameter is List<*>, with an unchecked cast to List<MapItem?> and a suppressed warning. The cast can't be checked at runtime. If anything but MapItem ever arrives, the failure shows up later inside renderCards as a ClassCastException, not at the call. I accept that, because all the callers produce map items. The function returns the same Int offset renderCards returns.

Related files follow the same pattern. ZoneRepository gets thin aliases for the names the page reads: find, getZones and one named f. The reason for the short f name is unclear, but the callers use it. SimpleMapActivity's file gets a private getModel extension on DataStore that takes a nullable id, and the album classes move to Kotlin-style getters. A test should first confirm the module compiles. Beyond that, it should check three things. A value a Java collaborator writes, for example liveTrackingBinding through ProfileCallback, is the same one the fragment's Kotlin code then reads. buildZoneGroups returns exactly what renderCards returns for the same items. pendingUserId starts out null.